The extension registry has two names. Parsing code passes `aitl.EMPTY`, and `ExtensionRegistryLite` is only a subclass alias of it. That makes the parse paths hard to read and splits one concept across two types. I want a single, clearly named registry type used everywhere parsing takes a registry, with no change to how messages parse.

Today every nested-message read passes `aitl.EMPTY` as the registry. That includes `readMessage` in `MessageRecord2`, `ElementConfig`, `ElementStyle`, `StatusExtension`, `ImageEnvelope` and `SettingsMessage`. `CodedInput.readMessage` and `aitw.parseFrom`/`parsePartialFrom` declare their registry parameter as `aitl`. Meanwhile `ExtensionRegistryLite` is an empty subclass described only as "another name for aitl". I will make `ExtensionRegistryLite` the real type. It gets the `EMPTY` instance and the extension map, and every signature, cast and `EMPTY` reference moves to it.

Keeping the alias and just swapping call sites would leave two types for one concept. `EMPTY` is built as a `ProtoExtensionRegistry`, and `defaultRegistry()` casts it back. `ProtoExtensionRegistry` extends `ParseRegistry`, so that cast only works if `ParseRegistry` sits under `ExtensionRegistryLite`. I need to check that. The null check on the registry in `TrackInfo` must keep throwing. Anything still using `aitl` (`aixz`, `ProtoParser`, other files) has to move with it. A test should parse nested messages with the empty registry and get the same fields and presence bits as before.